The class decides in two places whether a field index is a key: once while building the list of values with parent foreign keys blanked out, and once while copying values from a source DTO to a destination. Both copy the same loop over `parentFks`. I want that rule to live in one place so the two paths cannot drift apart, with no change in behaviour.

Today the value-listing method starts at index 1 and marks a field as a key when any entry in `fks` has `fk[1] == i`; such fields become null and `Date`s become their `getTime()`. The copy method runs from 0 and uses the same test, except that it also counts index 0, the primary key. The duplication invites a later edit to one copy but not the other. I'll pull the test into a private static helper that takes `fks` and `i`, treats index 0 as the pk, and ORs in the parent-key matches. That lets the copy method use it as is.

In the listing loop, `i` never equals 0, so the pk clause adds nothing there and results stay identical. I keep `parentFks` as the caller's job rather than computing it inside the helper, because both methods already compute `fks` once before looping, and doing it per field would repeat that work. Nothing outside these two methods needs to change. A test should confirm that parent-key fields still come out null in the value list, that index 0 is skipped, and that copying still leaves pk and parent-key fields alone.